The Robolectric screen tests each carry their own copy of a "poll the main looper until the state is ready" loop. In the favourite games test, the loop gives up after the deadline and hands back whatever state it last saw. A timeout then turns into a confusing assertion failure later on. Waits should fail at once, with a message saying what never arrived.

Today `awaitState` in `FavoriteGamesScreenTest` checks `done` against `viewModel.state.value`, and while that is false it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. It gives up after a 10-second deadline. Either way it returns `viewModel.state.value`, so a stalled load passes a wrong state to the assertions, and the failure message talks about names instead of the wait. The other screen tests have near-identical loops. Only `LotteryTicketsTest` has a private `waitFor` that asserts "timed out waiting". The fix is to lift that behaviour into a shared `testing` helper and have every test call it.

Here I want `awaitState` to delegate to `waitForValue("the favourites")`, using `takeIf(done)` so that "not done yet" becomes null. That keeps the caller's predicate, and the helper owns the looper idling, the deadline and the failure. The `ShadowLooper` import can then go. I am assuming the shared helper idles the main looper the way the old loops did; I still need to check that, because these tests rely on posted work running between checks. One ordering detail changes: the old loop tested `done` before the first idle, while the lottery helper idled first. The passing tests should stay green, and a stuck load should now fail with a message naming the favourites.